The JS update checker reads and writes the saved app version through `PreferenceUtil`. Other callers, such as the BBS cache, use `SharedPreferencesUtils` for the same job. Preference access in the common utility package should go through one helper, so the checker has to use it too. It must keep the same "app_info"/"app_ver" storage, so that already-saved versions still compare correctly.

`JSUpdateChecker.isAppVersionChanged` reads "app_ver" from the "app_info" preferences and compares it with `AppVersionInfo.getVersionName`. It sets its flag only when the saved value is non-empty and equal. `saveAppVersion` writes the current version name back. Both calls go through `PreferenceUtil`, which is one of several overlapping preference helpers.

The consolidated `PreferenceUtils` has the same `getString(context, file, key)` and `putString(context, file, key, value)` shapes. That makes switching the import and the two call sites the whole job here, and it is cleaner than keeping a thin alias class around. The three-argument `getString` defaults to "", so `TextUtils.isEmpty` still covers a missing value. `putString` now commits and returns a boolean, which this code ignores, as it does today. The file name and key stay the same, so stored data carries over. I still need to check that no other caller references `PreferenceUtil` before that class goes away. A test should cover three cases: a missing value gives false, a saved matching version gives true, and `saveAppVersion` followed by a read round-trips.